The section header in the Ralvalor list shows its title from a plain string handed in by the list builder, and it finds its title view through a separate id holder. Headers should instead show a title taken from the app's string resources, so they can be translated.

Right now `RalvalorHeaderViewHolder.bind` looks up the `TextView` with `ViewIds.headerTitle`, imported from `com.lanrono.blinkandroid.ViewIds`, and assigns `header.text` to it. The header's wording is therefore whatever string the caller built, with no path through resources. I want `HeaderItem` to carry a string resource id, `titleResId`, and the holder to call `setText(Int)` with it, so Android resolves the localized text.

For the view id I will import the generated `R.id` under the alias `ViewIds`. That keeps the `ViewIds.headerTitle` call site as it is and drops the hand-written holder. The tests use `com.lanrono.blinkandroid.bpp.R`, so I still need to check that `headerTitle` resolves in `com.lanrono.blinkandroid.R`. As the doc comment says, the title view is still looked up on every bind.

Every place that builds a `HeaderItem` has to pass a real string resource id, because `setText(Int)` throws if the id is not a string.

A test should check that the header row reads "Your medications" right after the message row.